The generated data-binding classes, including the one for the pic-num avatar layout, override their base class through single-letter methods such as e, j, l, o, t, q and d, and tag the root view by hand with R.id.ao. Nobody can tell from reading them what each method is for or which lifecycle step it belongs to. The bindings should use the standard data-binding lifecycle names and the base class's own root-tagging step, so the code is readable and stays in line with the framework. Behaviour must not change.

Right now the binding's constructor calls rootView.setTag(R.id.ao, this) and then l() to mark everything dirty. The overrides e, j, l, o and t do the work of executing bindings, reporting pending bindings, invalidating everything, reacting to observed-field changes and setting variables. Inside them, d(id) notifies a property change and q() asks for a rebind. The logic is fine. The problem is that these single-letter names say nothing, so each one has to be worked out from its body and from comments like "Bit 8 matches masks 10, 12 and 14".

I'm renaming each override and helper call to the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I'm also replacing the hand-written root tag with setRootTag, so the tag key comes from the base class and not from a resource id each binding repeats. One detail matters. The field-change override takes its arguments as localFieldId, object, fieldId, not the old int, int, Object order. The signature has to match the base class exactly, or the @Override fails to compile. The body reads its parameters by name, so the check on local field 0 and field id 0 stays correct. This can't be done in one class alone. The base binding class and every sibling binding, such as the fading-list, profile, gift-item and follow-room ones, have to move together. The included nameplate binding is still invalidated through nameplate.l(), and whether that call needs the same rename still needs a look.

A test should pin down the behaviour that must not move. A freshly built binding reports pending bindings. After executeBindings it no longer does. setVariable returns true for ids 17 and 1 and false for anything else, and it marks the matching dirty bit. The root view's tag still resolves back to the binding instance.